When a task is released with several images, the upload loop comes back to the submit path once per image. Each pass opens another loading dialog, so earlier ones pile up and can be left on screen. A chosen province is also sent twice. The wanted outcome is one loading dialog for the whole release and each area field sent once.

Right now, every time the submit path gets past the title, content and finish-date check, it builds a new loading dialog with FunctionUtil.createLoadingDialog and shows it. The comments explain that images go up one per call. `time` indexes the next image, and each successful upload re-enters this method through the handler. So a release with several images creates several dialogs, and the reference in Notifdialog only ever points at the newest one. The older dialogs are probably never dismissed. My fix is to create and show the dialog only when Notifdialog is null or not showing. I keep it lazy rather than moving it out to the button handler, because the re-entry loop already runs through this method.

In the area branch, when areaArrays has two parts, province and city are added inside the inner block. After that block, province is added a second time, so it is a duplicate body parameter. I drop that trailing add, and the 全国 fallback stays as it is. I still need to check how an area with only one part is handled, since after the fix such an area sends no province at all. A test should upload several images and confirm that a single dialog appears and is dismissed. It should also confirm that exactly one province and one city are sent.